Two comments in the vehicle fast-entry activity point readers to other code by line number ("line 638", "line 636"). Those numbers no longer match the code they describe, so anyone following them lands on the wrong lines. The restore logic also reads the checklist-stepper flag into a local named `isChe`, which says nothing about what it holds. The comments should name what they mean, and the local should say it is the checklist-stepper flag, so the save/restore flow is easy to follow and keeps reading correctly as the file changes.

Right now the comment beside the `FastEntryNewVehicleStepperAdapter` construction in `onCreate` says the saved bundle lets the adapter read back "what line 638 wrote". The comment in the face dialog's cancel listener says "Line 636 saves that state" about `dialog` being non-null. In both places the writer is `onSaveInstanceState`. Hard line numbers drift as soon as anything above them changes, and these two probably already point at the wrong code. In `onRestoreInstanceState`, the value of `STEPPER_IS_CL_ADAPTER_KEY` goes into a local called `isChe`. It sits next to `stepper` and `isFaceDialog`, and later decides between `initAndShowChecklistStepperLayout(false)` and the other branch. The name is unclear, and it makes readers check the key to learn what it means.

I will name the method in place of the line numbers, because a method name stays valid when the file moves around. I could correct the numbers instead, but they would go stale again. I will rename `isChe` to `isChecklistStepper`, which matches the key and the method it guards. The name of the constant `STEPPER_IS_CL_ADAPTER_KEY` stays as it is, since I only want to touch local readability. The local stays a `var` like its neighbours, and how it is read and used does not change.

This is only comments and a local rename, so behaviour is the same. Nothing outside this function refers to the local. The existing save/restore tests still apply: after recreation with the checklist stepper visible, the checklist stepper comes back with `resetSteps` false, and a bundle missing the keys restores neither the stepper nor the face dialog. No new test is needed. A compile and the existing tests are enough.